The depth chart screen starts its background chart rebuild in a coroutine that nothing owns. When the user leaves the screen or the view is destroyed mid-load, the work keeps running against a dead fragment. It should stop along with the fragment's view.

Today DepthChartFragment builds a fresh CoroutineScope(Dispatchers.IO) each time it refreshes. It then launches DepthChartLoader(this@DepthChartFragment, buyDepth, sellDepth).load() in it, so the header texts are set before the chart changes. That scope belongs to no one. If the view is torn down while a load is still running, the loader keeps a reference to the fragment and carries on. It probably then touches the binding or chart views after they are gone. Repeated refreshes also pile up scopes that are never cancelled.

I'll launch on viewLifecycleOwner.lifecycleScope with Dispatchers.IO. The work stays off the main thread, but it is cancelled when the view is destroyed. I'm not using the fragment's own lifecycleScope, because that outlives the view. The chart belongs to the view, so tying the work to the view lifecycle is the right fit. This replaces the CoroutineScope import with androidx.lifecycle.lifecycleScope. Cancellation only takes effect at suspension points, so the loader may still need a look for how it hands results back to the main thread. A test should check that destroying the view mid-load cancels the job and never touches the stale chart.